On the own-ads list, deleting the checked ads from the batch card does not ask why they are being removed. Removal needs a reason chosen by the user, the same reason prompt the rest of the app uses when ads are deleted. After the user confirms the deletion, the list should show the reason dialog. Once a reason is chosen, it should show progress and remove the ads with that reason. The outcome message and the reload then follow as they already do for other batch actions.

Today the effect handler for the own-ads list treats everything on stream 6 as a ProductListViewModel.Event. It casts the value, hides the progress, shows the message and reloads when the list changed. The view model's event channel only carries Event. So there is no path for the view model to ask the screen for a reason. Picking that reason needs the activity, because the dialog is UI, and the view model should not hold it.

My plan is for the view model's deleteProducts to send a separate ReasonRequest carrying the codes into the same channel. The channel and batchState widen to Any. In the handler I check for a ReasonRequest first and return early, so the progress is not hidden and no Event cast is attempted. askReason then opens ReasonDialog. Its callback shows progress and launches RemoveTask in the view model's scope with the codes and the chosen reason. That mirrors how renewal launches RenewTask after confirmation. I reuse the existing stream rather than adding a new collector kind, because the wiring for kind 6 is already in place. A reason can probably be null, so I pass it as String?. If the dialog is dismissed without a choice, nothing launches and no progress is shown.

A test should pin down three things. A ReasonRequest opens the dialog and does not hide progress or reload. Choosing a reason starts removal of exactly the requested codes with that reason. An ordinary Event is still handled as before.